The user-limit list ignores its filters when a name or phone number is given. Searching by name or phone returns every limit row that matches any one condition, not only rows that match all of them. Also, a user who belongs to several organizations or regions shows up more than once. Each filter should narrow the list, and each limit should appear once, so that paging and totals are correct.

Right now the paging query in LocalUserLimitServiceImpl left-joins SysUser and then adds the username like-match and the tel match through queryWrapper.or. With encryption on, the tel match is an exact compare on the TelEncrypt column. With it off, it is a like on Tel. Because of or, a name match alone is enough to pull a row in, whatever the other filters say. The fix is to use and for these blocks, so each non-blank parameter restricts the result. I keep the inner exact-versus-like choice for tel as it is.

The duplicates come from the joins further down for organization and region membership. A user linked several times yields one row per link. I can add distinct on the wrapper just before building the Page, which collapses those rows. Putting it there means both the count and the records see it. A subquery or EXISTS would avoid the join entirely, but distinct is the smallest change. Whether the MPJ count query honors distinct probably still needs a look. A test should filter by a name and a phone that match different users and expect no result. It should also check that a user in two organizations is counted once.